In the channel floor view setup, the local variable holding the height of the centre area has a garbled, unreadable name (nemihgt). That makes the layout code hard to follow. It should carry a clear name that says what it measures, with layout behaviour left exactly as it is.

The setup code takes the device width as the line width and 30dp as the line height. It sets the top sliding area to the width minus that line height. The centre height is half of that top area plus 35dp. That value goes into the RelativeLayout.LayoutParams, which is placed below ll_top, and the layout then looks up ll_center. The variable holding this centre height is named nemihgt, which tells a reader nothing and looks like a typo. Since the value sizes the params used near ll_center, centerHeight describes it well.

This is a pure rename of a method-local variable. It has no callers and needs nothing outside this block to change. The arithmetic and the params stay the same, so no behaviour changes. I'll keep the edit to this rename and leave mTopHeight and the rest alone. A test would only need to confirm that the computed height is still the same.